The learner's My Learning and course player screens no longer fit the current course models. An enrolled course is now identified by its id and shows its trainer's name rather than an instructor, and the player's progress figure sits inside a nested progress object. The player also has no place for course discussion, although learners should be able to talk about a course while watching it. Adding or deleting lesson notes, and asking anonymous questions, should behave the same in each panel, and a note or question that fails to submit should not silently lose the learner's text.

Right now MyLearningScreen builds its whole list inline inside the StateContent lambda. An empty list shows a centred "You're not enrolled in any courses yet." message. Otherwise it shows a LazyColumn keyed on courseId, where each card shows the title, "category · instructor", a progress bar clamped to 0–100, and the percent text, and opening a card calls onOpenPlayer(courseId, title). The enrolled-course fields it reads, courseId and instructor, are probably no longer on the model: the card now needs id and trainerName. Similarly, CoursePlayerScreen reads view.progressPercent, but that value now lives at view.progress.progressPercent.

Rather than patch names inside a deep nested block, I move the list out of the screen. The screen then only calls CoursesListContent(courses, onOpenPlayer), and the card becomes its own composable, CourseItem. That matches how the assessments screen is moving toward a separate content composable with its own empty state. It also makes the card previewable and testable on its own. CourseItem takes the list, the callback and an index, and reads courses[index]. The signature is a bit unusual, but it fits an index-based items call. I keep the card's look unchanged: the same padding, bold title, bodySmall subtitle in onSurfaceVariant, the clamped progress bar and the "% complete" label. The only differences are that the card reads id and trainerName.

I have to make sure CoursesListContent still covers the empty case and still keys rows uniquely. The old comment warned that two courses sharing an id would break layout, and that risk carries over to whatever key the new list uses. I need to check its empty message too, since the old text goes away with the inline block.

In the player, I change both progress reads to view.progress.progressPercent and keep the coerceIn(0, 100) clamp for the bar. Then I append one more item to the lesson LazyColumn: the course discussion, wrapped in a Box with 12.dp padding and given courseId. Because it is a lazy item at the end, it scrolls with the lessons and does not compete with them for fixed space.

NotesPanel and QaPanel each carried their own copy of the "launch, call the API, clear the draft, bump reload" flow. The comments admit that the result was ignored, so a failed add or ask cleared the draft anyway and the text was lost. I pull these flows into small action objects, AddNoteAction, DeleteNoteAction and AskQuestionAction, that receive the graph, the media id or the note, and the MutableState holders. The panels therefore keep draftState and reloadState as plain state values, with delegated draft and reload read from them. This keeps the remember(mediaId) keys, so switching lessons still resets the draft and reload counter. The LaunchedEffect(reload) fetch stays as is, and a failed fetch still keeps the previous list. Passing the state holders rather than setter lambdas lets the action decide when to clear the draft and when to reload, which is where checking the result belongs. I need to confirm the actions only clear on success.

Tests should cover several things. A card for an enrolled course should show "category · trainerName" and call onOpenPlayer with the course id and title. A progress value above 100 or below 0 should draw a clamped bar but print the raw percent. An empty list should show the empty state. The player should read the nested progress and render the discussion item at the end. In the notes and Q&A panels, a successful add should clear the draft and reload, while a failed add should leave the typed text in place.